The cloud prepared statement still calls older names on the shared base classes: the column-description type, the millisecond getter on SforceDateTime and the connection's value conversion. It should build against the current base API and keep column metadata, timestamps and result values exactly as before.

Right now the statement builds each column description by constructing a CloudColumn with the mapped type and treating it as a ServerInfo. It reads a date-time's milliseconds through sdt.getMillis() before building a Timestamp and setting nanos. It converts each block value with connection.toValue using DefaultConverterFactory.INSTANCE. The base package is moving to new names. Utf8Encoding, for example, now extends ServerInfo instead of CharsetHandler. So these call sites probably point at names that are going away. I will construct ServerInfo directly with mappedType, call getEpochMillis(), and call createValueFor. I am not adding a local adapter, because that would keep two names for one operation.

The main risk is meaning, not syntax. getEpochMillis must return the same base that new Timestamp(ms) expects, and the setNanos step after it must still replace the fractional second. I will leave the assignment of labels and names into the fields called user and password as it is, even though those field names are unclear. Other callers of the old names still need a look. Tests should check that column metadata keeps its mapped type and labels, that a date-time with sub-millisecond nanos comes back as the same Timestamp, and that block rows convert to the same values.